The educator Google sign-in builds its sign-in options by hand through helpers with unclear names and starts the flow through an unclear client call. It should use the standard public Google sign-in API, keep the same behaviour, and always open the account picker.

Today `GoogleSignInClickListener` implements `OnCompleteListener<Any>`. It launches the sign-in intent when the earlier task completes, whether or not that task succeeded, and picks educator, student or general sign-in from `mode`. The educator action copies the default options field by field, adds scopes, and calls `signInClient.d().a(...)` on a client from `GoogleSignInClients`. I am replacing that with the public builder: default sign-in plus the ID token for the web client ID, email and profile. The client will come from the public factory, and it will sign out first so no cached account skips the picker. Sign-out yields a `Task<Void>`. Java generics are invariant here, so a listener typed on `Any` does not fit, and the listener has to be typed on `Void`.

The body ignores the task result, so nothing else in the class changes. The student and general sign-in paths probably also attach this listener and need a look to make sure they pass a `Task<Void>`. A test should pin down that the intent launches even when sign-out fails, and that each `mode` value reaches the right sign-in branch.